Some helper classes in the movie composables have names that do not describe their jobs. A keys factory is built from `couldTriggerPhase`, the semantics of a button label use `LinkCallback`, and its content lambda is `StatusCall`. This makes the UI code hard to read and review. The classes should get names that say what they do, with no change in behavior.

In MovieComposables, the keys factory slot for `EpisodeKeys` is created as `new couldTriggerPhase((byte) 21)`. The semantics slot for the labelled button is `new LinkCallback(label, (byte) 11)`, and the button content passed to `i29.b0(-256329507, ...)` is `new StatusCall((byte) 0, checked)`. None of these names tells a reader what the object does: supplying default values, attaching a content description, and rendering the checked content. I am switching these call sites to classes with descriptive names: `DefaultValueProvider`, `ContentDescriptionSemantics` and `ContentLambda3`. The same kind of renaming is happening elsewhere, for example `q52` becoming `SizeMeasurePolicy` in SeriesComposablesKt.

The keys factory moves from `(byte) 21` to `(byte) 18`. Because the discriminator value changes, I have to confirm that `DefaultValueProvider` with 18 builds the same factory `couldTriggerPhase` built with 21. A wrong branch would quietly create the wrong `EpisodeKeys` defaults. The other two keep their bytes, 11 and 0. Every other user of the old classes has to be updated as well. A test should check that the episode keys restore with the same defaults, that the button still exposes `label` as its content description, and that it renders the checked state.